Inside the connect playback code, the track selection variants are named exactly like the SDK's radio type (and probably a queue type too), so code there that needs the real radio interface, such as collecting its change events as a flow, reads ambiguously or resolves to the wrong type. The variants need names that don't collide.

`ConnectPlayback` nests a sealed `TrackSelection` with two data classes, `Queue` and `Radio`. Inside that class, the bare name `Radio` can resolve to the nested selection class rather than `com.yandex.music.sdk.radio.Radio`. That gets in the way now that I want to use the new `Radio.changesFlow(initialEmit)` extension, which wraps `ChangesFlowLambda` in `provideEmittingListenerFlow`. I could use fully qualified names or an import alias at each use site, but that is fragile and easy to get wrong. Renaming the nested classes to `QueueSelection` and `RadioSelection` removes the clash for good and states what they are. `Queue` gets the same treatment because it probably shadows a queue type in the same way, and the naming stays consistent.

The constructors, fields and the non-empty `tracks` requirement stay as they are. Every reference to `TrackSelection.Queue` and `TrackSelection.Radio` still needs updating: constructions, `is` checks and `when` branches elsewhere in the class, and any tests. Since this is a pure rename, the existing tests should compile and pass unchanged once the references are updated. A small test could also check that `changesFlow` emits the current state first when `initialEmit` is true.